The platform handover screen relies on a helper class whose name and methods (`u.N0`) say nothing about what they check, plus a density helper in the mobile core toolkit whose night-mode check is also used here. Anyone reading the QR dialog and submit paths has to guess what decides between "go ahead" and the "请勿重复确认" toast. The screen should use a readable, well-known string check and the shared common density helper, with the same behaviour as today: empty token proceeds, anything else shows the toast, and dark mode picks the dark colour pair.

Right now `showQrDialog` and `submitHandover` both gate on `u.N0(token)`. When it holds, the first builds a QR bitmap of `distNum`, with the colour pair chosen by `DensityUtils.isNightMode(this)`, and the second rounds the longitude half-up to six places and continues. Otherwise both show "请勿重复确认". The name `u.N0` is unclear. From how it is used here and in the adjust-mission screen, where `!u.N0(query)` guards appending a query condition, it is probably a null-or-empty check. `u.M0` in the work-plat repository is probably the blank variant.

I'll map `N0` to Hutool's `StrUtil.isEmptyIfStr` and `M0` to `StrUtil.isBlankIfStr`. That keeps the empty-versus-blank distinction instead of flattening both into one check. Hutool is a known library, so a reader can look the semantics up. For the colour choice I'll switch to the common toolkit's density class and its `isDarkMode`. That method masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares against `UI_MODE_NIGHT_YES`. I still need to confirm the old `isNightMode` read the configuration the same way and did not use the app-level night setting. If it didn't, the QR colours could flip on some devices.

The edge case is a whitespace-only token. `isEmptyIfStr` treats it as non-empty, so the screen shows the toast. I have to be sure that matches the old behaviour. Other screens and the repository import the same helper, and the old density class may have other callers, so all of them need migrating or checking. A test should pin these inputs: a null token and "" both proceed, " " and a real token show the toast, and a night-yes configuration selects the black/white pair.